The payment list rows no longer match the reworked payment model, in which a card now carries its expiry as one stored value (for example "2512", year then month) and a corporate flag instead of a business flag. Card rows should again show the correct expiry and the corporate icon, and recycled rows must not keep stale values.

Today `NetPayCardViewHolder.bind` reads `payment.iconResId`, calls `payment.getSubtitle()`, and passes `card.coupon.expirationMonth` to `formatExpiration` with ": " as the separator. It also shows the business icon from `card.coupon.isBusiness`. Those members have been renamed or reshaped on the model side, so I move each read to its new name. The subtitle becomes a plain `subtitle` property, expiry reads `coupon.expiration`, and the flag reads `coupon.isCorporate`. The image call now takes `payment.amount`, which is an unclear name for a drawable id. I need to check that it really is an `Int` resource id.

The shared date helper has moved too, so I import `MapUtils.formatCardExpiry` aliased as `formatDate`. That way the existing call sites in this file keep their name. I keep the existing rule: non-card payments hide the expiration view and the corporate icon, so a recycled row shows nothing from an earlier card. The expiry probably defaults to an empty string, and the formatter should handle that. A test should bind a corporate card, a non-corporate card, and a non-card payment on the same holder. It should check that the expiry formats from a value like "2512" and that each view's visibility is right.